The `compare` method in `IpModelComparator` is hard to read because its names say nothing. The parameters are `obj`/`obj2`, the casts are `dnsIpModel`/`dnsIpModel2`, and the priorities are `a`/`b`. Anyone checking the null handling or the priority ordering has to trace which value is which. Please give these clear names so the ordering logic can be read at a glance. The sorting behavior must stay exactly the same.

Right now `compare` works like this. A null first model returns 1 and a null second model returns -1. The same reference returns 0, and so does an equal `serverType`, which lets the stable `Collections.sort` keep input order. Otherwise it orders by `serverType.priority`, lower first. The logic is fine. The trouble is that the names `obj`, `obj2`, `dnsIpModel2`, `a` and `b` make it easy to mix up which side is which. That matters most for the asymmetric null checks and the sign of the result.

I'll rename only the locals and the parameters, to `first`/`second`, `firstModel`/`secondModel` and `firstPriority`/`secondPriority`. I won't restructure the code, for example by switching to `Integer.compare` or collapsing the branches, because a pure rename keeps the behavior obviously identical. The existing comments still fit the new names. Nothing outside the method changes, since parameter names are not part of the `Comparator` contract. A test should pin down the current ordering: nulls go last, priority 1 sorts before priority 3, and models with equal `serverType` keep their input order.